The Java UI callback can't cleanly cancel the secondary list-loading job that MainActivity holds. Job's no-argument cancel can't be called from Java, so the callback has to use an awkward cancel(null). The job should be cancellable from Java with a plain cancel call.

Today MainActivity stores primaryListAdapter and secondaryListAdapter as raw kotlinx.coroutines Job references. The secondary one is a JvmField so that Java can read it. MainUiCallback shows the toast message and then calls coroutine.cancel(null). It does this because the Kotlin no-argument cancel on Job is hidden from Java callers. That call depends on a nullable-cause overload, which is fragile and unclear from the Java side. I'd rather give Java a small holder with a plain cancel() that forwards to the job's own cancel. Then I retype both fields to that holder. I keep the primary field the same type so the two are handled alike, even though only the secondary one is touched from Java here. Suppressing the hidden-API workaround at each call site would spread the oddity around instead.

Anything that assigns these fields now has to wrap the launched Job. Any Kotlin reader that calls Job members directly has to go through .job; I still need to check every use site. The null check in the callback stays. A test should confirm that the callback's cancel really cancels the underlying job, and that a null field doesn't throw.